Tapping some push notifications does not bring up the expected screen cleanly. When the app already has the target screen (the home screen, the wallet, a web page, the ticket pages) further down its stack, a notification tap stacks a fresh copy on top instead of returning to the existing one. The "my tickets" notification also ignores an already-open ticket page and opens a duplicate. Notification taps should reuse and clear back to the existing screen. When a ticket page is already in front, the tap should use that page rather than opening another one.

In the receiver's push-handling switch, every branch that opens a screen builds an Intent and calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the second call wipes the first. Every one of these intents leaves with only `FLAG_ACTIVITY_NEW_TASK`. That is enough to start an activity from a receiver context, but the clear-top behaviour the author clearly wanted never happens. So a tap stacks a new `MainActivity`, `MyPurseActivity` or `SreenActivity` over whatever is already there. The same pattern repeats in the branches for `msIntent`, `intent35`, both `ticket1` builders, `sreenActivity11`, `intent20`, `intent21` and the ticket-center `intent`.

The fix for those is to keep `setFlags` for the first flag and turn the second call into `addFlags`, which ORs `FLAG_ACTIVITY_NEW_TASK` in. I could instead collapse each pair into one `setFlags` with both flags OR'd together. That would work too, but it rewrites more lines for no gain, and the existing set-then-add shape reads fine. The order still matters: `setFlags` has to come first, so any flags set earlier on the intent are dropped on purpose and nothing stale leaks in. None of these intents appear to get flags before this point, so that is harmless.

The ticket branch, case 10, has a second problem. It calls `isForeground(context, "SreenActivity")` with a bare simple name. The helper most likely compares against the fully qualified component class name reported by the system, so a simple name probably never matches. The foreground shortcut then never fires, and the code always falls into the else path that starts a new `SreenActivity`. I still need to look at `isForeground` to confirm it compares full class names. Assuming it does, I'll pass `SreenActivity.class.getName()`. That also survives a package rename, unlike a hard-coded string. Once the check can succeed, the cast of `ActivityStack.get().current()` to `SreenActivity` actually runs. The comment there notes that the decision reads the activity's own type field, not the "jumptype" preference. I should check that `ActivityStack`'s current entry really is the foreground `SreenActivity` whenever `isForeground` says so. A mismatch would throw a `ClassCastException`.

On edge cases: with CLEAR_TOP and a standard launch mode, the existing instance and everything above it are finished and the target is recreated with the new extras. That is fine for these web-backed screens, since they read `url` and `type` from the intent. If any of these activities is declared singleTop or singleTask, it gets `onNewIntent` instead. I should make sure those paths read the new extras there rather than only in `onCreate`. When the target screen is not in the task at all, CLEAR_TOP has no effect and behaviour matches today's.

Nothing outside this file should need to change. The receiver builds these intents locally, and the fix only affects which flags they carry and which name the foreground check uses. The other branches of the switch that I'm not touching might use the same double `setFlags` pattern. That is worth a quick scan while I'm here.

A test should assert that each intent the receiver starts carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, for example by capturing it from a shadow context. For case 10, one test should have `SreenActivity` in the foreground with the ticket type and assert that no new activity is started. Another should have it in the foreground with a different type and assert that a ticket intent with the right `url` and `type` extras is started. A third should cover the not-foreground path.